The HTTPS connection routine in NetOper ignores the URL it is given and always connects to a fixed test address. It also reads its trusted CA certificate from a file path that does not resolve inside the packaged app. Callers need it to connect to the URL they pass. It should trust only the CA certificate the app ships with, so pinned connections work on a real device.

Today tryHttpsConnection builds a CertificateFactory and reads the CA with a FileInputStream on the relative path "load-der.crt". On Android that path is probably not a readable location, so opening it probably fails. It then builds a KeyStore and TrustManagerFactory around that CA, initialises an SSLContext, and opens a hardcoded URL instead of urlToConnect. Its own Javadoc admits the parameter is unused. The fix is to open the CA from the app's bundled asset qid_ca.pem through the AssetManager. That needs a Context, so I add a Context parameter to the method signature. Then I use urlToConnect for the URL, drop the FileInputStream import, and update the Javadoc.

Adding a Context parameter changes the signature, so every caller of tryHttpsConnection still needs a look and must pass a Context. CertificateFactory's X.509 parsing should accept a PEM file as well as DER, so the asset format should be fine. A malformed urlToConnect will throw a MalformedURLException, which is an IOException and is covered by the existing throws clause. A test should pin two things: the connection targets the given URL, and the trust chain comes from the asset. A server signed by that CA should be accepted, and one signed by any other CA should be rejected.